In the pickup time picker, a location with an opening hour but no closing hour only lets users pick times up to the current moment. That cuts off valid later slots, and it breaks when the chosen day is in the future. Such locations should allow times through the end of the day.

In PickupTimePickerUi, the weekday comes from model.selectedDate. It is used to look up the selected location's weekdayTimeRanges. When minHours exists, timeRange runs from minHours to maxHours. If maxHours is null, the upper bound falls back to LocalTime.now(). That ties the range to the wall clock and not to the chosen day. Picking tomorrow in the morning would cap the range at the current morning time. If now is earlier than minHours, the range is empty and nothing can be picked. The comment above timeRange also describes this behaviour and needs updating.

The fix is to use LocalTime.MAX as the fallback, so a missing closing hour means the end of the day. Other fallbacks like midnight or a fixed hour would be arbitrary. LocalTime.now() only makes sense when limiting past times on the same day, which is a separate concern. Whether ClockDialog handles an upper bound of 23:59:59.999999999 cleanly still needs a look. A test should check that a null maxHours gives minHours..LocalTime.MAX whatever the current time is, and that a present maxHours is still used unchanged.